The navigation drawer base activity uses private method and variable names that do not match what the code does. A method that only applies the no-action-bar theme is called as if it updated chat heads. The method that sets up the navigation view, its header and menu icon is named like an installer exit dialog. The menu icon variable has a confusing name. Rename these so readers can follow the code, with no change in behavior.

Right now, in onCreate, a comment promises no default action bar, and the call under it is updateChatHeads. That method only calls setTheme with AutomobilityTheme_NoActionBar. onResume calls showExitInstallerDialog, but its javadoc says it sets up the navigation view, its header and the menu icon, and the body gets nav_view and sets the item-selected listener. Neither name fits its body, so a maintainer reading onCreate or onResume is misled. I rename them applyNoActionBarTheme and setUpNavigationView, taken from the existing comments. In the loop that tints menu icons, the local drawableMutate is named after an action done to it, not what it is, so I call it icon.

Both methods are private, so I only need to update the call sites in onCreate and onResume in this class. Subclasses cannot call or override them. The order stays the same: the theme is still set before the call the comment warns about, and the view setup still runs on every resume. The tint loop keeps mutate, the SRC_IN color filter and setIcon. The existing hazard stays too: a menu item without an icon still throws. No new tests are needed because behavior does not change. The build and any existing checks that the drawer icons are tinted should still pass.